The request callbacks in the Volley layer use unreadable names: the success and error interfaces are `com.android.volley.i.b_2` and `i.a_2`, and every callback method is just `a(...)`. Anyone wiring a request has to guess which `a` is success and which is error. We want clearly named listener interfaces and callback methods across every caller.

Right now the faces pager adapter builds an `InboxRequest<FacesModel>` with an anonymous `com.android.volley.i.b_2<FacesModel>` that overrides two methods both called `a`: one takes the typed `FacesModel`, the other a raw `Map<String, String>`. It also passes an `i.a_2` whose `a(VolleyError, int)` does nothing. The only way to tell success from error or typed from raw is the parameter types. I'm renaming the nested types to `RequestCodeListeners.Listener` and `RequestCodeListeners.ErrorListener`, with methods `onResponse` (both overloads) and `onErrorResponse`. That matches Volley's usual naming, and the extra `requestCode` argument stays.

This is a pure rename, so behaviour must not move. The adapter still caches the face and binds it to the fragment when the response isn't null, the Map overload stays empty, errors are still swallowed, and the request code stays 14. The rename touches the library's own dispatch code and every implementer I can find: ChatProfileActivity, ReceivedGiftFragment, ChatListFragment, PointsHistoryFragment, AppUtils2, and probably others. Any file I miss will fail to compile, and the build is the main check. A test could still confirm that a successful `FacesModel` response reaches `putFace` and `bindFaceModel`.